Every ad slot's getLoadFailMessages() hands back the loader's placement id, not a description of why loading failed. That leaves apps with nothing useful to diagnose failed loads. The banner slot (BannerAd2) should instead return the loader's accumulated error description, and still return an empty string when no loader exists.

BannerAd2.loadAd() switches auto-load off on the loader and starts a load through setAutoLoad(false) and startLoad(). getLoadFailMessages() returns adLoader.getPlacementId(), and "" when adLoader is null. The comment there even admits it returns the placement id. That is the wrong thing for a method with this name. The loader layer is being reshaped so that loaders share uniform names: setAutoRequest and loadAd for kicking off requests, and getErrorsDescription for failure text. So I move the banner onto those calls. Keeping the old names or adding an adapter only in this class would leave banner out of step with the interstitial, reward, native and splash slots, which move to the same names.

The null guard stays, so before the loader is created, or after destroy, the result is still "". I also need to update the stale comment to say it returns error descriptions. A test should load a banner against a placement that fails and check that getLoadFailMessages() is not the placement id. It should also check that it returns "" before any load.